The settings code and several related classes rely on a project-local helper, `StringEmptyChecker`, to test strings for null or empty. This duplicates what the Android platform already provides. We want these checks to use the standard platform behaviour so the helper no longer has to be maintained.

In `SettingsServiceImpl`, the settings-loading path reads `settingsRepository.getLocalSettings()` and returns early when `StringEmptyChecker.isNullOrEmpty` reports the string as null or empty. That return skips parsing, migration, the server fetch and listener registration. `TextUtils.isEmpty` has the same null-or-zero-length meaning, so the early return should behave as before. A whitespace-only string is not empty under `TextUtils.isEmpty` and would still go to the parser. I assume the old helper treated it the same way, but I need to check its implementation.

The same swap is needed at every other call site: the integer and boolean JSON mappers, `DisplayConfigStorageImpl`, and `SharingService`. `SharingService` uses a plain `isEmpty` variant, and I should confirm it also returned true for null. `TextUtils` is an Android class that is stubbed in plain JVM unit tests. Tests should therefore run under Robolectric or on a device. They should pin down that null and "" both cause the early return, and that valid JSON still gets parsed.